The document list adapter in the RTC class screen is written against names whose meaning is unclear (n0.f_2, n0.i_2, com.bumptech.glide.b_2 with calls t, n, v0) and that do not read as the real adapter-helper and Glide APIs. It should use the standard load-more module and the usual Glide image loading. The list must behave exactly as now, and the code must be readable and build against those libraries.

RtcDocumentListAdapter extends BaseQuickAdapter over DocumentItem rows and implements an interface named i_2. Its addLoadMoreModule override returns a new f_2 built from the adapter. convert loads item.thumbnail into iv_thumb through com.bumptech.glide.b_2.t(getContext()).n(...).v0(...), then sets the name and the page count with the 页 suffix. These names are unclear. The signature of addLoadMoreModule and the call pattern probably match LoadMoreModule, BaseLoadMoreModule and Glide.with(...).load(...).into(...). New Glide-based classes in the project, such as PhotoDialog and GlideRoundTransform, already use the real Glide API, so this adapter should match them.

I could keep the odd names and add small shims in an n0 package that forward to the real types. That leaves a second name for each library type and hides what the adapter actually depends on. Instead I implement LoadMoreModule, return a BaseLoadMoreModule, and call the thumbnail load through the fully qualified com.bumptech.glide.Glide. The layout id, the views read in convert, and the "12页" text format stay the same. For a null or empty thumbnail, Glide's own handling applies, which should match what happens today. Other files that import from n0 probably need a look as well. A test should check that the load-more module attaches and is non-null, that the thumbnail request targets iv_thumb, and that tv_name and tv_page show the item's name and pages followed by 页.